The job list presenter still calls the old per-feature API accessors on apiService: recruitApi, bannerApi and resumeApi. The other presenters are moving to the consolidated service accessors. Loading the job page, loading the banners and checking the resume should go through the same services as the rest of the app, so the networking layer stays consistent and compiles.

JobListPresenter makes three requests today. It loads the paged jobs through apiService.recruitApi().getAllJobPage, the section-4 banners through bannerApi().getBanners, and the resume check through resumeApi().checkResume. The same endpoints are now reached through other accessors elsewhere. SearchJobPresenter and AllJobPresenter load jobs through getCategoryService(). ResumeListPresenter fetches banners through getCouponService(). ScanPresenter and SearchJobPresenter check resumes through getCommentService(). So this presenter should use the same accessors. Otherwise it probably breaks if the old accessors go away. The service names don't match the endpoints well (banners under "coupon", checkResume under "comment"). Why they are named that way is unclear, but I'll follow what the sibling presenters use rather than invent a new grouping.

The parameter building stays untouched: the getParams paths, section 4, setToPage and setStamp. So do the callbacks, including the casts on the raw Object to BaseResult types. Only the service accessor changes. I still need to check that getCategoryService, getCouponService and getCommentService actually declare getAllJobPage, getBanners and checkResume with Map parameters and compatible return types. A test should confirm that each call reaches the same endpoint and that the results are still handled the same way.